The school-payment tiles on the home screen sometimes open the wrong screen. After the tiles fade in, a tap can land on the old payment-detail page instead of wherever the tile was already wired to go. Tiles should keep their existing tap target.

In SchoolPaymentFragment, each tile appears through its own Handler.postDelayed block. That block sets the tile to View.VISIBLE and calls setOnClickListener, which navigates to SchoolPaymentDetailFragment with bulanan set to true for container1 and false for container2. Because setOnClickListener replaces any listener already on the view, a listener attached earlier is silently overwritten once the delay ends. That earlier listener could come from setup elsewhere in this fragment, which still needs a look, and might point container2 at a newer payment screen.

The smallest fix is to keep the reveal as it is and only attach the detail-page listener when hasOnClickListeners() reports that the view has none. That way the delayed block becomes a fallback instead of an override. I prefer this to removing the delayed listener, because tiles that have no other wiring still need it. When the view is recreated, the binding is new and has no listeners, so the fallback still applies. A test should tap container2 after the tiles appear and check that the navigation lands on the intended destination, not the detail fragment.